The online font list keeps its data in a separate MoreFontInfo type, even though FontInfo already describes a font. The duplicate types make the list code inconsistent. The online list should use the one font model everywhere, including the uninstall confirmation, so the app builds against a single font type.

UninstallConfirmListener reads the row's data from the status button's tag. It casts that tag to MoreFontInfo, takes the package name, and starts an Android DELETE intent with a "package:" URI. MoreFontAdapter now tags both buttons with items that are used as FontInfo, and FontInfo is gaining a packageName field with getPackageName and setPackageName. After that, the MoreFontInfo cast is wrong. It would probably fail at runtime, or fail to build if MoreFontInfo goes away. The fix here is to import FontInfo and cast to it. getPackageName keeps the same name on FontInfo, so nothing else in this listener needs to change.

An edge case: FontInfo defaults packageName to an empty string. If whatever fills the list never sets it, the DELETE intent gets an empty package. Whoever populates the items still needs a look. DownloadConfirmListener and MoreFontAdapter change alongside this to use getPath, getName and isInstalled. A test should check that tapping uninstall builds a DELETE intent whose data is package:<name> for the tagged FontInfo.